The login screen's empty-field toasts point at generic string ids in StringIds rather than the SDK's own named strings. The ids the other screens use for messages are being brought in line, and this screen's empty-account and empty-password messages must keep showing the right text.

Right now LoginClickListener2 reads the account and password fields. If the account is empty it toasts StringIds.accountEmpty. If the password is empty it toasts StringIds.passwordEmpty. Otherwise it registers a WelcomeListener. Across the project, ids such as accountEmpty, passwordEmpty, emptyInput and passwordMismatch are being replaced by the nd3-prefixed ids. The generic names probably disappear from StringIds, so this listener has to move too or it stops compiling. For the account case I use nd3AccountLoginTipAccount. For the password case I use nd3PayPasswordNull, the same id the sibling LoginClickListener uses, so both login paths read alike. That name hints at a payment context, so its text in a login setting still needs a look.

I only swap the resource ids. The checks stay as they are: TextUtils.isEmpty, account before password so only one toast appears, and the ToastHelper call rather than a raw Toast. A test should pin three cases. An empty account shows only the account tip. A filled account with an empty password shows the password toast. Both fields filled shows no toast and registers the callback.